The "more" fragment still wires its six coupon shortcut buttons through Kotlin synthetic view lookups. Synthetics are deprecated, and the project is moving off them. Other fragments, such as the red-envelope screen, are being moved at the same time. The buttons should keep opening the same six services: Didi, HuaXiaoZhu, Meituan hotel, Haha taxi, the hungry market and the Meituan market. They should use the data-binding object this fragment already inflates.

Right now MoreFragment inflates FragmentMoreBinding in createView and returns its root. Then in initData it ignores that binding. Instead it reaches iv_more_1 through iv_more_6 via the kotlinx.android.synthetic import for fragment_more. The comment above initData explains that synthetic lookups go through the fragment's view, so the code depends on that view already existing. Keeping two routes to the same views makes no sense once synthetics are going away. The binding already holds non-null fields for all six ids, ivMore1 to ivMore6, so I can call setOnClickListener on those directly and drop the synthetic import.

Each button has to keep its own handler: ivMore1 goes to openDidi, and so on up to ivMore6 going to openMeituanMarket. The handlers take the clicked View, so the `it` argument stays the same. The ordering condition still holds, though the reason changes. fragmentMoreBinding is assigned in createView, so initData still has to run after createView, and I'll reword the comment to say that. The same migration is happening in RedEnvelopeFragment. Other fragments that still import synthetics probably need a look too. A test should click each of the six views and check that the matching open handler is called.